In the noise settings, the salt branch stores its second seek bar (the point size) in a variable called `checkbox`. The name misleads anyone reading or changing the salt settings. The branch should read plainly as two seek bars, with no behaviour change.

For SALT, the switch in NoiseSettings builds two SeekBarSetting rows: a points count row with range 1 to 200 and value 15, and a point size row with range 1 to 200 and value 40. It assigns them to the shared locals `seekBarSetting` and `checkbox` and then adds both to `settings`. The comment already says both salt rows are seek bars, so the name `checkbox` is simply wrong. Neither local is needed here, because each object is only added to the list. I'll construct both settings inline inside `settings.add(...)` rather than rename the local. That removes the misleading reference in this branch and keeps the arguments and order exactly as they are.

The LINES branch still uses `seekBarSetting`, so that declaration stays. I still need to check whether `checkbox` is used in other cases before deciding whether its declaration can go. A test should pin that SALT yields exactly two seek bar settings, points count first and point size second, with the same names, bounds and defaults.